When the town's module configuration fails to load, for example because there is no network at launch, the home screen is left with no section shown and is fragile. Pressing Back or returning from Settings crashes it. Because the failed load is cached, every later home screen in the same process stays broken, even once the network is back. The wanted outcome is that a home screen whose configuration failed stays usable. Back should ask before exiting, Settings should return cleanly, and a later home screen should load the configuration again and show the bandos section.

Today HomeActivity keeps currentFragment and currentMenuItem null until the configuration arrives and a drawer item is selected. onBackPressed casts currentFragment to IHomeNavigable and calls handleBack without checking it, then reads currentMenuItem's id. onActivityResult calls refresh on the same cast when the preferences request code returns. With a failed load, both paths dereference null. The deeper cause is in ModulosRepository.getModulos. It builds the BehaviorSubject only once, and its error handler just logs. So a failure leaves a subject that never emits, and every later caller gets that same dead subject.

I'll have the error handler forward the throwable to the subject with onError. getModulos will then also rebuild the subject when hasThrowable is true, so the next call retries the load. I could instead reset the field to null on error, but keeping the errored subject lets current subscribers see the failure. The home can then show its "Ha habido un error" toast, if it already shows one on error (that still needs a look). In the activity, Back with no fragment falls through to the exit dialog, and the bandos redirect only happens when currentMenuItem is non-null. The settings refresh is skipped while currentFragment is null.

The test clears the static subject by reflection so it starts fresh. It points http.proxyPort at 9 to force the failure, waits for the error toast, and then restores the port. Then it returns a settings result, presses Back and expects a showing dialog. Finally it checks that a new home shows BandosFragment.